Several shared static fields on the application context have names that no longer match what they hold. The field named like a "pending message" actually holds the id of the customer whose chat is open. The "network manager" is really the agent's settings: work id, site id, nickname and company details. The "data manager" is the message saver. Reading the message handler and chat code, it is easy to think a customer id is message text, or that settings come from the network. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the message handler reaches into AppContext for three things. It reads the agent's work id through `AppContext.networkManager.getWorkId()`. It stores notices through `AppContext.dataManager.saveMessage(...)`. It compares incoming customer ids against `AppContext.pendingMessage` to decide whether the chat screen on top belongs to that customer. In AppContext itself, `networkManager` is declared as a `Settings`, `dataManager` as a `MessageSaver`, and `userManager` as a `RequestParams`. `pendingMessage` is a plain String that holds the current customer id. The misleading name even leaks into a local: in the session loop, `String pendingMessage = sessions.get(i)` is really a customer id, later joined with the work id and an underscore.

The cause is naming, not logic. The types are right, and the leftover "Manager" comments above each field just repeat the wrong names. `databaseManager` holds a `ChatDatabase` and `database` holds a `KefuDatabaseHelper`, which reads almost backwards. `uiListener` is a `ChoiceDialog`. I'll give each field a name that matches its type or role: messageSaver, settings, requestParams, currentCusId, chatDatabase, databaseHelper, choiceDialog. The stale "// DataManager"-style comments go too.

I could add accessor methods, or keep the old fields as aliases that point to the same objects. I'd rather not. `currentCusId` is a mutable String, so an alias would not stay in sync when one side is reassigned. Keeping both names would also leave the confusion in place. A straight rename of the public statics is simpler. The compiler will flag every reference I miss, because the old names disappear.

Every use has to move in step, so the call sites go with it. ChatActivity uses the settings getters for the school placeholders, the packet fields and the work-id digest, and it saves sent messages. PacketParser reads the work id, nickname and site id, and saves visitor and leave messages. Other files probably reference these fields as well, and I'll let the build find them. Comments that name the old fields need the same care, since the compiler won't catch those. One example is the 2004 note in the message handler and ChatActivity's onClick doc, both of which name pendingMessage.

Behaviour must not drift. The 2004 branch still stores its offline notice for the current customer id, not an id read from the packet. It still sets online status to 1 and then broadcasts with iStatus 2004. The odd identity check on `cusID` against the "" literal lets its branch run only after a token lookup, and I'm not touching it. The 32-byte arraycopy from the digest also stays as it is. The digest input in the session loop must still be the customer id, an underscore, then the work id. This is exactly where a sloppy rename could swap operands, so the local just becomes `cusId`.

Since it's a pure rename, the main check is that everything compiles. After that, a test should confirm a few things. The session-loop key is still built as customer id plus "_" plus work id. A 2004 status saves a message whose cusid and sessionid come from the current customer id, with workid from settings. The broadcast carries that same customer id. The vibrate-versus-sound choice still compares incoming ids against the open chat's customer id.